The provider status listing, for all providers and for a chosen set, mixes up providers. A provider can show another provider's status when both have status rows at the same latest time, and it can show up more than once. Each provider should show only its own latest status.

Both status queries in DataProviderAccessServiceCore find each provider's latest date in the subquery foo, grouped by dataprovider. They then left join bar, which is every row of dataprovider_status, on bar.date=foo.date alone. Nothing ties bar back to the provider. Any other provider's row stamped with that same date joins in as well. Because the outer group by includes status, a provider can come out as several rows, or with a status that is not its own. The fix is to carry dataprovider in bar under the alias provider and join on it as well as on the date. I could instead fetch the status through a correlated subquery, but adding the column keeps the current shape and the same grouping. The filtered query, which uses ARRAY[dataprovider]::text[] <@ ?::text[], needs the identical change.

Edge cases: a provider with no status rows still comes out through the left joins with null status and date. If one provider has two rows with different statuses at its own latest date, it will still come out twice. A test should insert two providers whose latest status rows share the same timestamp but have different statuses. Through both the full and the filtered lookups, it should check that each provider comes back once, with its own status.